Calling setMessage on a CustomProgressDialog crashes when no shared instance is currently tracked. The static field is null in that case, so the lookup dereferences null. The call should instead update the message on the dialog it was called on. That lets callers use a dialog they built directly, without a crash.

Right now setMessage always goes through the static customProgressDialog. It looks up the loading-message TextView by the "id_tv_loadingmsg" resource id, sets the text if the view exists, and returns that shared instance. The doc comment says it works on the shared instance rather than this one. When nothing has set the static field, or after it has been cleared (probably on dismiss, though that still needs a look), the findViewById call throws a NullPointerException. I don't want to remove the shared-instance behaviour, because existing callers probably rely on it to update whichever dialog is on screen.

So I'll pick a target: the shared instance if it is non-null, otherwise this. I'll do the lookup on the target and return it for chaining, and update the comment to match. The existing null check on tvMsg still covers a layout that lacks the view. A test should check that calling setMessage with no tracked instance does not throw, sets the text on this dialog, and returns this. It should also check that with a tracked instance, the shared one still receives the message and is the one returned.